In the watermark editor, if the watermark fails to load because of an invalid argument, applying a new image can crash. Also, reopening an existing watermark leaves the transparency slider out of sync with the watermark's actual alpha. The editor should survive a failed load, and the slider should show the real value.

When the load path catches InvalidArgumentException, it only prints the stack trace. Depending on where the exception is thrown, watermarkInfo may still hold a stale or half-built object. Later, the image-apply path reads the slider into alpha and calls watermarkInfo.getMediaObject().setAlpha(alpha) and then host.getEditor().refresh() with no check. So a failed load followed by applying an image probably ends in a NullPointerException, or writes to an object that was never placed. I want the catch block to clear watermarkInfo to null, so the state is clearly "no watermark". The alpha update and refresh should then run only when watermarkInfo is non-null. The rest of that method still shows the alpha layout and the local image button, so the UI keeps working.

Separately, when an existing watermark is restored, alpha is taken from watermarkInfo.getAlpha(), but alphaSeekBar is never set. The slider shows whatever value it last had. I'll set its progress to alpha times 100. This probably assumes the bar's max is 100, and I should check that, since elsewhere the code divides by getMax(). A test should cover applying an image after a forced load failure, and check that the slider matches a restored watermark's alpha.